On the home screen, if you open 同城约战 first and then switch to 直播互动, the live list's right-hand title does not show its date filter ("日期") as it should. It can even fail with a crash, because the wrong page object gets picked. Switching to 直播互动 should always show that page's own date filter title, however the user reached it. A regression test should cover the path through 同城约战.

In NewHomeFragment's page-selected handling, the 直播互动 case finds the page to refresh with getChildFragmentManager().getFragments().get(position), casts it to ZbhdListFragment and calls updateDateTitle(). The comment there admits that this only works if the child manager holds every page in pager order. It does not have to. The manager's list probably grows in the order pages are first created or attached, so visiting 同城约战 first can put a different fragment at that index. The result is then a ClassCastException or the wrong page's title. The fragment already keeps its own fragments list, the one it hands to the pager, so indexing that list by position gives the page that really sits at that position. I'll use it and drop the comment about the fragment manager. I'd rather not search the manager's list by type, because the pager's own list is the one actually in pager order.

For the test in LiveMatchTest, I launch the main activity, click 同城约战 and let the pager scroll finish. Under Robolectric that takes idling the main looper and drawing the decor view to a Canvas a couple of times so the scroll frames run; I put this in a small helper. Then I click 直播互动 and assert that R.id.right reads "日期". That pins the right fragment being refreshed after visiting another page first.